The media callback class no longer matches the classes it works with. The billing owner is now the main view model, the download manager and the media model have new member names, duration formatting lives in a time utility, and the deferred value is now a kotlinx coroutine Deferred. Because of this the callback no longer builds, so the detail screen, download restarts and purchase-verification bookkeeping all stop working. The callback should build again against the current APIs and behave as before: same size and duration text, same "N/A" fallbacks, and same restart-or-enqueue rule.

The callback switches on kind. For a completed, successful task it looks up a MediaInfo by id on the MediaDownloadManager. If a download task is already running for that media, it restarts it; otherwise it enqueues the media. Kind 9 posts a formatted duration onto the duration view. Kind 10 fills the detail fragment: title, display name, a size string in decimal MB/KB/B, the duration (loaded on the manager's executor when unknown), and two info fields that fall back to "N/A". onVerifyResult handles the billing owner for kind 5. A later branch reads the completed value of a deferred. Every one of these paths calls members that the surrounding classes no longer expose under those names, and that is the whole cause.

I am going to update the call sites and not add compatibility shims to the other classes. Shims would keep two vocabularies alive. The new names already exist in the neighbouring code: MainActivity hands out viewModel rather than billingManager, and the manager now offers displayText. To keep the rest of the body readable, I import the view model and the time utility under the old local aliases, BillingManager and DurationFormat. Only the member calls change: formatDuration, findMediaInfo, downloadTasks keyed by key, retry, enqueueTask, caption, totalLength, qualityLabel and resolutionLabel. The fragment's context now comes from requireContext() instead of Q().

The size thresholds do not move. At least 1_000_000 bytes shows MB as a float. Otherwise, if integer division by 1000 is at least 1, it shows KB, so truncation still applies. Anything below that shows bytes. totalLength can now be filled in later by a content-length request on the manager. Until that happens it may be zero, which lands in the bytes branch. That is acceptable, but worth keeping in mind. Kind 9 still runs off the main thread, so the post{} wrapper stays.

In the billing branch I only align with the view model's API; the surrounding flow stays as it is. The logs read purchasesData.value. handlePurchase now takes a Boolean, and I pass p0 > 0, the same test the non-billing else branch already uses for success. The verification time is still epoch milliseconds. It is assigned to verifyPurchaseTime and then written through savePurchases(), which probably persists it where the old preference key did; that still needs a look. The status message is cleared through statusData.value = "" instead of messages.update("").

For the deferred, getCompleted() on Deferred<*> throws if the job is not complete. This branch only runs when the throwable is null, which the comment says means normal completion, so it should hold. getCompleted is marked experimental in kotlinx, though, so the module may need an opt-in, and I should check the build for that. I also need to confirm that whoever constructs this callback now passes a kotlinx Deferred as value.

A test should pin down three things. First, the size strings at the boundaries: just under and at 1_000_000, 999 versus 1000, and 1_999 giving 1 KB. Second, that an existing task is retried while a missing one is enqueued with false. Third, that empty quality and resolution labels render as "N/A". For kind 5, a test should check that a positive result reaches handlePurchase as true and zero or negative as false, and that afterwards the status is cleared and the verify time is set.